When a user files a complaint, the radio option they pick from the complaint list is shown but never reaches the server. Only the free text and the report id are sent. The selected option needs to be submitted too, so complaints can be categorized, with 0 sent when nothing is picked.

Today the commit path builds a BackReq with the token, the device, the untrimmed text from complainEdit and personalScreenId. MyAdapter shows the options as single-choice radio rows and records the choice in each ComplainOptionEnt.ResponseDataBean's checked flag, but nothing reads that flag when submitting. The choice is lost. The fix is to walk complainList at commit time and put the checked bean's getOptionId() onto the request through a setOptionId on BackReq. That setter probably still needs to be added to the request class, and possibly a matching field on the option bean.

I read the flag instead of keeping a separate selected-index field in the activity. The adapter already treats the bean's flag as the single source of truth, so reading it avoids keeping two copies in sync. Because the rows are single-choice, at most one bean should be checked. If several were somehow checked, the last one wins. With none checked, optionId keeps its default, and I intend that to be 0, so BackReq's field should probably be a primitive int. A test should cover three cases: the chosen option's id is sent, 0 is sent when nothing is selected, and the text is still sent untrimmed. I also update the adapter's comment to say that commit reads the flag.